When the router-info task parses a reply, the RouterInfo it builds has no identity: no id, host, description, state, brand, enabled or online flag. Callers swap it in as the current router, so those fields are lost. The result should keep them from the stored current router.

Today RouterInfoTask, on a non-null JSON reply, creates a fresh RouterInfo and fills it only from the reply's sections, starting with dynamic_info. The reply carries nothing about which router it is. Callers then replace the current router with this object, so the router id, host, description, state, brand, enabled and online fields go blank. RouterFullInfoTask already handles the same problem by taking those fields from the stored current router. I follow that approach, reading OnlineManager.getCurrentRouterInfo(getContext()) before parsing.

If no router is stored yet, I skip the copy and the object stays as it is now. I copy before parsing, so anything the reply itself provides is still set afterwards and would win over a copied value. A test should run the task against a stored current router and check that its id and host survive after the caller replaces it. It should also check that parsing still works with no router stored.